Each screen and adapter keeps its TextStyler in a field with a misleading name: titleBar, slideNavigator, listHelper, fragmentHelper, pagerAdapter, userHeader, fragmentManager. Readers take these for unrelated framework objects. Every class should use one name that says what the object is. Behaviour must not change.

In SimpleHelper, the TextStyler instance is stored in a public field called titleBar. onCreate builds it from the application context and the activity, then calls r on titleView. Nothing in that usage is a title bar; the object only styles text. The other classes have the same problem, and there it is worse. In CourseGradesAdapter and NavigationAdapter the field is named fragmentManager, and in GradesFragment it is named pagerAdapter. Those names shadow real Android concepts and invite wrong assumptions.

I am renaming the field to textStyler everywhere rather than inventing a name per class. A single name makes every call site read the same and makes searching easy. The type, the constructor arguments and the r/t calls stay as they are. Only the identifier changes. Because these fields are public, I still need to search the project for outside references to titleBar and the other old names, including any from Kotlin. No new test is needed. A clean build, plus a quick check that the styled views look unchanged, is enough.